Server addresses are hard-coded as full URL strings throughout the doctor app. The hosts are not even consistent: registration, articles, reservations and income screens each point somewhere different. Screens also reach the network through several different HttpManager helpers. On the activation screen, the doctor-grade list is stored in an unrelated record type whose start/end time fields are reused to hold the grade id and name, which is confusing to read. I want every endpoint defined in one place, requests sent through one helper, and grade entries carried in a type that names what they are.

In the activation screen, three calls build full URLs inline. These are the grade list, the area lookup by Baidu city code, and the active-info submission. The first two go through HttpManager.get. The grade list is also parsed oddly. Each entry becomes a RecordResponse.RecordEntry with startTime set to dictId and endTime set to dictName. addGradeOption then puts startTime in the option's tag and shows endTime as its text. A comment explains the trick, and that is a sign the type is wrong. selectedGrade is also typed as RecordResponse.

The same pattern repeats elsewhere. The article list, delete and detail calls, the reservation detail, and the order count and amount screens all embed literal URLs. They use HttpManager.request or requestWithMethod. Across the screens I count three different hosts. Moving between environments means hunting through activities, and it is easy to miss one. So the root cause is that nothing owns the endpoint list.

My plan is a single holder in the events package, ApiUrls. Each endpoint becomes a named constant, such as GRADE_LIST_URL, AREA_BY_BAIDU_CODE_URL and DOCTOR_ACTIVE_INFO_URL here, plus ARTICLE_LIST_URL, RESERVATION_ORDER_INFO_URL, ORDER_COUNT_URL and others in the other screens. Endpoints that take a path suffix keep the suffix at the call site, like the Baidu code and the article or record ids. That lets the constant stay a plain prefix.

I considered keeping each helper and only extracting the strings. But the helpers differ in name only at these call sites, and every one takes the same argument shape: a flag, an int, the URL, two nulls and a callback. So I route them all through HttpManager.doStringRequest. I still need to confirm it behaves the same as get, request and requestWithMethod for these GET-style calls. That means checking that it picks the method and parses the response the same way, so no callback sees different input.

For the grades, I replace RecordResponse with DoctTitle, whose nested Result has dictId and dictName fields. selectedGrade, addGradeOption and the grade-list callback all switch together. The callback still creates a fresh response object on each reply and still adds no views for an absent or empty results array. It should now fill dictId and dictName directly, and the misleading comment goes away. The option's tag stays the id and its text stays the name, so anything reading the tag later for gradeId keeps working. Other files also move off the generic list types, for example articles onto ArticleList.Result. Those need their adapters and getters updated in step, such as the article content accessors and the pull list's refreshable-view accessor. I have to check each of those compiles against the new types.

A test should check several things. A grade response with two entries should produce two options whose tags equal each dictId and whose text equals each dictName. An empty or missing results array should add nothing. The area lookup URL should be the constant followed directly by the code, with no separator added. Every migrated screen should build the same path it used before, now against the single configured base. A quick search for leftover literal API URLs and for the old request helpers would catch any screen I missed.